The settings screen's state and menus carry misleading names. The on/off flags for music and sound are called level-unlock flags, the Settings list is called the level menu, and the difficulty picker is called score categories. This makes the sound code and the tests confusing to read. The names should say what these things actually are, with behaviour and stored data left exactly as they are.

Right now HighscoreCanvas keeps a ten-element boolean array, levelUnlocked. SoundPlayer.play checks index 0 before playing the music slot and index 1 before playing any other slot. The array is loaded at startup and saved as one bit per entry into the "sets" record by persistLevelFlags. The "Settings" main-menu entry opens levelMenu, built from levelNames, and the difficulty chooser is scoreCategories. None of these names describe what the code does. The test for the Music toggle reads as if turning music off locked level 0. I'll rename them to settingEnabled, settingNames, settingsMenu, difficultyMenu and persistSettings. While I'm in there, resumeScreen becomes startGame. These are pure renames: the bit layout in persistSettings stays the same, so records already stored still load correctly, and the string-table ids stay the same.

Every reference has to move together or nothing compiles. That means SoundPlayer, the constructor call that loads the flags before buildMenus, the GameTest helper that picks a difficulty, and MenuTest. MenuTest keeps its assertions with the new names. Choosing Settings shows settingsMenu. Choosing Music then Off leaves settingEnabled[0] false and stops the loop, while effects still play. Backing out writes 0x3FE to "sets", and reloading into a fresh array restores index 0 false and index 1 true. Any other callers of the old names still need a search.